The vault class that wraps and unwraps the ubifill secret no longer builds against the rest of the crypto package. The text transform helpers now live as static members of the Java `TextHelpers` class, and the AES encryptor is reached through `RandomText`. The vault still imports the old top-level functions and calls them with Kotlin named arguments. It should compile against the current helpers and behave exactly as before: the same layering order, the same stored preference values, and the same reverse unwrapping. Without that, biometric unlock and PIN-based ubifill decryption are broken in the build.

Right now the vault imports `applyFirstTransform` and `applySecondTransform` from `app.text` as top-level functions, and uses the `AesEncryptor` name directly. Those helpers are now static methods on the Java class `TextHelpers`. Kotlin does not allow named arguments when calling Java methods, so every `sub = ..., text = ...` call fails to compile. The same goes for `ctUbfill.encode(pin = pin)`, probably because `PinCodec` is also Java now or has a different parameter name. `AesEncryptor` is now reached as `RandomText.AesEncryptor`. `SecretVault` is getting the same import and call-site treatment, so this file should match it.

I'll import the helpers through `TextHelpers` and `AesEncryptor` through `RandomText`, then switch every call to positional arguments. The risk is that the names were the only thing guarding argument order. I have to keep the key first and the text second everywhere. `PartnerKeyManager` already calls `TextHelpers.applySecondTransform(ctPartnerKey, updated.ct)`, which confirms that order. The nested calls need the same care: msp wraps the shuffled value first and `ctUbfillKey` wraps outside it, and `readUbifillSp` removes `ctUbfillKey` first and then msp. The `setBioUbifillSp(...)` setter call becomes a plain assignment to the `bioUbifillSp` property. That fits how `bioMasterSp` is written in `SecretVault`, so the prefs class probably now exposes it as a Kotlin property. I still need to confirm that.

I'm not changing any logic. A useful test stores a value through the bio path and then checks that `readUbifillSp` with the same msp returns the original. It should also check that loading the vault decodes `ctUbfillKey` and `ctUbfill` from prefs the same way it did before. A swapped argument would break those round trips right away.